Tapping remove on a pending bid in the starline or digit/panna bid screens reaches the screen's bid list by two different routes, depending on where the tap came from. I want every row-remove tap to follow one route through the backend bridge, so removal behaves the same everywhere.

Right now ActivityCallback.onItemClick casts its target to SPDPActivity and calls the static onItemRemoved directly. SLBPActivity and PlayingActivity pass `this` as that target, with kinds 2 and 1. Meanwhile BackendProxy, as an SPDPAdapter.OnItemChangeListener, is a second way into the same removal. Two entry points means any bookkeeping BackendProxy does on delete is skipped for GameBidAdapter taps. Rather than keep ActivityCallback tied to SPDPActivity, I'll have it treat its target as an OnItemChangeListener and call onItemDeleted(position). Both screens will then hand it a new BackendProxy(this, kind). ActivityCallback also no longer needs to import SPDPActivity, only SPDPAdapter.

I still need to confirm that BackendProxy.onItemDeleted really ends in onItemRemoved on the wrapped activity. The class comment on SPDPActivity should describe the single chain: BidClickListener, then ActivityCallback, then BackendProxy.onItemDeleted, then onItemRemoved.

The cast now expects an OnItemChangeListener. An ActivityCallback built for the other kinds (3, 4, 5, 7) with a different target would fail if onItemClick were ever called on it. That is probably fine if only GameBidAdapter calls onItemClick, but it is worth checking.

A test should tap remove at a given position in both kind-1 and kind-2 screens. It should then assert that exactly that bid leaves the screen's bids list.